Asking for Direct3D with `--toolkit 3` on the command line does not take effect when the saved settings hold the software toolkit. The command-line choice should override the saved one on a machine that supports it, so users can switch toolkits without editing settings.

Today the startup in ClientRefImpl reads the saved SettingsRecord and applies command-line overrides before it calls NativeLibrarySource.loadAll(). The libraries load only just before OggStreamHandler.restoreState picks the toolkit from slot19. A toolkit given on the command line is checked against the loaded libraries in ToolkitState.checkValue. At that point nothing is loaded yet, so the Direct3D value is probably refused and the saved software toolkit stays in slot19. I move loadAll() up so it runs right after loadSettings(), before any override. I keep the check rather than skipping it for command-line values, because an unavailable toolkit should still be refused and fall back to software. Later steps, restoreState, drawFrame and applyMode, run in the same order as before. Only the library loading moves earlier.

The existing ToolkitTest Direct3D case starts with toolkit 3 already saved, so it never tests an override. I change it to save software (0) and pass `--toolkit 3` with the login arguments. It still expects a D3DRenderer, reaching the game with pendingCount at 10, and a vertex declaration set on the device once the ground is drawn. I also update the Javadoc to describe this setup.